On the find-address-with-map screen, the binding fields for the locate icon and the search text are called imageView and titleText. These names do not say what the views do, which makes the screen's code hard to follow. They should be renamed after their roles, locating and searching.

ActivityFindAddressWithMapBinding exposes two generic names: imageView, which fires locateCommand, and titleText, which fires searchCommand. The names come from the view ids in the layout. They describe neither what the views are nor what they do, so the rename has to start in the layout ids. Renaming only the Java fields would not last, because they follow those ids.

I'll rename the ids to ivLocate and searchText. That updates the public fields, the protected constructor parameters, and the implementation class: its setTag(null) calls, its clickCommand wiring, and its doc comments. Any activity code that reads binding.imageView or binding.titleText also has to move to the new names. I still need to check for those callers.

The item_recommend_article binding is in the same situation. Its descText actually shows the title, so it becomes titleText, and the comment explaining that mismatch can go.

A test should confirm that tapping ivLocate still runs locateCommand, tapping searchText still runs searchCommand, and the article item still shows the title.